In the playback handler's short-track check, the one-element array that receives field 6 from Pellatia_Command_GetTrackInfo has a misleading name that suggests an index. Readers cannot tell what is being compared against 16000. The local should say what it holds, with behaviour unchanged.

Right now, when a fade could start and no albumArtLoader is running, the handler allocates a one-element int array called intIndex. It passes the array as the out-parameter for field 6 of the pending track. If the value is below 16000, it resets crossfade via AudioEffectPrefs and sets shortTrack. The name intIndex is wrong: the value isn't an index. In the matching logic in PlayerMessageHandler, query type 6 is treated as the track's length, so I'll call the array duration to match.

This is purely a rename. The array size, the query id 6, the 16000 threshold and the strict less-than comparison all stay exactly as they are. I'm leaving the existing comment's wording alone, since it still reads correctly. There's no behaviour to test beyond checking that it compiles. An existing test of the short-track path should still pass, with tracks just under and at 16000 behaving as before.